The checkable card binding does not fit the standard data binding library. Its constructors take a component type with an unclear name, d.k.c_2, and it sets its label text through an unclear helper, d.h.b.f_2.V. It also cannot be driven generically: code that sets the label or checked state by variable id gets no effect. The card should build against the real DataBindingComponent, set its text through the library's usual text adapter, and accept label and checked by id, like the sibling bindings being updated alongside it.

Today CheckableCardBinding's two constructors take a d.k.c_2, and its rebinding writes both the full label (mboundView3) and its first character (mboundView1) through d.h.b.f_2.V whenever textDirty is non-zero. The view mapping already goes through ViewDataBinding.mapBindings with five slots and sViewsWithIds, so the mapping side is fine. What is missing is everything that plugs the class into the library's contract. There is no setVariable override, so a generic caller that binds by variable id gets nothing. There is no onFieldChange either.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and the two text writes to TextViewBindingAdapter.setText. That is the same move AddItemBinding, MeetingGridBinding and InputDialogBinding are making, so the card matches them. Keeping the unclear types here while the siblings move on would leave this one class out of step with its base class.

For setVariable I dispatch 72 to setLabel with a String and 24 to setChecked with a Boolean, and return false for any other id. The 72 lines up with the label id the other bindings notify. The checked id is worth a look against what this class's setChecked notifies, because AddItemBinding notifies 44 for its checked state. The card observes no fields, so onFieldChange simply returns false. The casts mean a wrongly typed value fails at the cast, which is the usual behaviour. A test should check that setVariable with each id updates both text views or mboundView2's visibility after pending bindings run, and that an unknown id returns false.